Across the app's activities, every call that opens a SharedPreferences file passes a bare 0 as the mode argument. For example, the release-activity notes screen reads the connect URL, the user type, the incident id and status, the affected employee code, the create-user search value and the user name this way. A reader has to know that 0 means private storage, and the literal stands out in review and in lint. Please make each of these calls name the private mode explicitly. Which files are opened, which keys are read, the defaults, and how the values are used should all stay exactly as they are.

In this activity's setup, right after btn_ActivitySubmit gets its click listener, the code opens seven preference files: "ConnectURL", "TELLEVIA_USERTYPE", "Inc_ID", "Affected_Emp_Code", "USERTYPE", "CreateUserSearch" and "USERNAME". It calls getSharedPreferences with the literal 0 each time. It reads SOAP_ADDRESS (trimmed), TELLEVIA_User_Type, Incident_ID, Incident_Status, Affected_Emp_Code, UserNameType, Affected_Emp_Code_Search and UserName, and each falls back to "iit" when the key is missing. The literal 0 has the same value as Context.MODE_PRIVATE. Runtime behaviour is already correct, and the only problem is that the intent is unreadable.

The fix is to replace each 0 with MODE_PRIVATE, which the Activity inherits from Context, so no import is needed. I am not wrapping these reads in a helper or merging the duplicate file opens, even though the same block is repeated in ReleaseActivityDetails, CMDBListDetails, ServiceItemKnowledgeArticles and ServiceRequestCreate. A refactor like that would spread over many screens and make a purely cosmetic change harder to review. I keep file names, keys and "iit" defaults byte-for-byte so nothing stored on devices is orphaned. The same substitution is going into those other activities, including the write of "knowledge_id" and the ServiceRequestCreate comment that still says "Mode 0". That comment probably wants rewording. Other callers in the project still need a look for leftover literal zeros.

There are no edge cases in the logic. The only risk is a typo in a file name or key while I edit, which would silently return "iit". A useful test seeds each of the seven files with known values, launches the activity, and checks that the fields come back unchanged. It should also check that an empty store still yields "iit" for each field.